This device H5 page has three small defects. A repeated readiness check can stop early because its retry counter is not reset between runs. Photos taken with the camera are written to a path built with the wrong separator, so the file ends up somewhere unexpected. The content view's slide-in animation starts from the wrong position. Each of these should behave correctly.

Three separate problems, each a one-line fix. First, the check routine posts checkTask to uiHandler, but retryCount carries over from the previous run, so a new check can hit its retry limit early or skip retries entirely. I reset retryCount to 0 right before posting, so every check starts fresh. Second, the photo path is built by appending File.pathSeparator, which is the classpath list separator (":" on Android), not the directory separator. That yields a path like ".../files:name.jpg". File.separator is correct, and the comment next to it needs the same correction. A test should assert that photoPath is the canonical external files dir plus "/", fileName and ".jpg".

Third, when mAnimationHelper is null, the content view is given createSlideAnimation(1.0F) with a 2000 ms duration before being made visible. The argument is probably the starting offset. I change it to 0.0F so the view slides in from the intended position. I should confirm how createSlideAnimation reads its parameter so that the other call sites stay consistent.